The shop map screen calls its base fragment through single-letter methods (a, h, c) whose meaning is unclear. They no longer line up with the fragment and navigation API the other shop screens are moving to, so the shop map screen falls out of step with its siblings. It should use the same readable base-class methods for view lookup, back navigation and the enter-animation callback. Back and the shop marker must behave as they do now.

Right now initViews binds every view with a(R.id...). The toolbar's navigation click calls h(), and the marker is drawn in an override of c(Bundle), which also calls super.c. Those names say nothing about what they do. ShopDetailFragment is being moved to findView-style lookup, pop() for back, start(...) to open ShopMapFragment, and onEnterAnimationEnd(Bundle) for its post-transition work. The map screen extends the same BaseMvpFragment, so it has to follow. Otherwise it probably stops building or quietly loses its override. I map each call to the matching readable name: a becomes findView, h becomes pop, and c becomes onEnterAnimationEnd. I'm not reworking the screen while I'm in there.

The one thing I need to get right is the lifecycle slot. The comment says drawShopMarker must run after initData has read latitude and longitude from the arguments. Otherwise the marker lands at 0,0. The renamed override has to stay the same callback, still calling super with savedInstanceState first. If it doesn't override anything, the marker never draws. The existing @Override keeps that checked at compile time. Still to check: that findView is generic the way a was, since it's assigned to a RelativeLayout, a MapView and the toolbar without casts. To test it, open the map from shop detail, confirm the marker sits at the shop's coordinates, and confirm the toolbar back arrow pops back to shop detail.